On the withdrawal screen, tapping the withdraw button while a request is still running sends another withdrawal request. The user can submit the same withdrawal several times by tapping repeatedly. When the server gives no reply at all, for example because the network is down, the screen currently treats it as though the account had been logged in elsewhere. It clears the session and sends the user to the login page, which is wrong and confusing. A withdrawal that is in progress should block further taps. A network failure should be reported as a network problem and leave the user free to try again.

Right now the withdraw click handler starts a background thread that posts the request and parses `jieguo` into `map`. The result reaches the UI only through `myhandler`: code 1 for success, 3 for an invalid session, 4 for a server refusal carrying errmsg. Nothing stops a second tap while the thread is running, so duplicate withdrawals can go out. When `jieguo` is null, parsing also gives a null `map`, and that falls into the "logged in on another device" branch. That branch nulls `Activitychushiye.accesstoken`, clears the shared prefs and sends code 3. So a plain network failure logs the user out.

I'll disable `button1` on the main thread just before starting the worker. A flag or timestamp check would also work, but a disabled button is visible to the user and needs no extra state. Every outcome that the withdrawal thread sends must then re-enable the button, or it stays dead. Cases 1, 3 and 4 each need `setEnabled(true)`. To separate the failure cases, I'll check `jieguo == null` before the `map == null` test and send a new code 5. Case 5 re-enables the button and shows a network-error toast. The session-clearing path stays only for a response that arrives but cannot be parsed. Case 2 belongs to the account-info load, not the withdrawal, so it should not touch the button. I also need to check whether any path in the withdrawal thread can exit without sending one of 1, 3, 4 or 5. If one can, the button stays locked.

The companion activity gets the same treatment with its loading dialog: it closes on every outcome and gets a separate no-reply case. A test should cover four things. A second tap while the request is pending sends nothing. A null response gives the network toast and leaves the session alone. An unparseable response still clears the session. The button comes back enabled after each of codes 1, 3, 4 and 5.